The cart badge count in the food list drifts upward whenever a row that is already in the cart is redrawn, for example after a refresh or when scrolling. Each redraw adds that row's quantity again. The badge should always show the cart's real total quantity.

In onBindViewHolder, when the database lookup finds the item in the cart (tb.length>0), the code does sum = sum + Integer.valueOf(tb[0].Num) and then writes sum into txcart. Binding is not a one-time event. RecyclerView rebinds rows on notifyItemChanged, on scrolling and on recycling. Because sum is static, it also outlives the adapter and is shared across instances. So every rebind counts that row's quantity a second time. Meanwhile add and remove only move sum by one.

I'd rather recompute than try to track which rows have already been counted. Since the cart table is the source of truth, the bind sets sum to 0 and adds up Num over new DatabaseHelper(context).getAllTable(). add and remove keep their ±1 updates, which stay consistent with that total. I also update the doc comment on sum to describe this. The test should remove an item, call notifyItemChanged(0), rebind the row, and assert that txcart still reads the same value.